In MainActivity's setup code, several places store a value in a local variable only to use it once a line or two later. The yes-listener for the exit dialog, the window in the toolbar branch, the drawer used to sync the toggle and the toggle's indicator are all like this. These one-use names make the code harder to follow and, in one case, need an extra import. The code should be tidied so it reads more directly, with behaviour left exactly as it is. That means the same dialog, the same window callback and the same drawer toggle state.

Right now the exit-confirmation dialog builds an anonymous DialogInterface.OnClickListener into a local named yesListener. Only after that does it set builder.a.i to "Yes" and builder.a.j to the listener, so the label and its handler are split apart by the listener body. In the toolbar setup, a local Window is assigned delegate.g_3 in both branches of the if/else and used once for setCallback. In the drawer section, toggle.b is copied into toggleDrawer, and toggle.c is copied into a d_2 local called indicator. That local is the only reason the c.b.m.a.d_2 import exists.

Nothing is broken here. The problem is readability. Each of these locals adds a name the reader has to track, and the window one is set to the same expression on both paths, which hides the fact that it never depends on the branch.

My plan is to inline each of them. I will set builder.a.i to "Yes" first and then assign the anonymous listener straight to builder.a.j, so the button text and its action sit together; the order of assignment does not matter here. I will drop the window local and call delegate.g_3.setCallback(callback) after the branch. The callback local stays, because it really does differ between the toolbar and non-toolbar paths, so it is the one name worth keeping. I will replace toggleDrawer with toggle.b at both uses. I will pass toggle.c directly to toggle.a.b and remove the now-unused d_2 import. I considered pulling the window handling into each branch instead, but setting the callback once after the if/else keeps the existing comment about matching the current action bar accurate.

One subtle point is whether inlining changes the order of reads. The window local was read after delegate.j_2 was assigned. Reading delegate.g_3 later is only equivalent if nothing in between changes that field, and on both paths only callback is touched in between, so it matches. The indicator was read before the findDrawer and logging block, and now it is read after. I should confirm that nothing in that block replaces toggle.c. It probably does not, since it only sets toggle.i, but the intervening lines still need a look.

For testing, I want to pin down three things. The exit dialog still shows "Yes" and "No" and the yes action still runs. The window callback is the toolbar bar's callback when a toolbar is set and delegate.h otherwise. The drawer toggle starts at 1.0 when the start drawer is open and at 0.0 otherwise, with the same accessibility description.